Network and timer subscriptions across the app pick their threads through unclearly named wrapper calls like sv8.b() and qo8.a() (and n93.b()/n23.a() elsewhere). It is hard to tell which thread work runs on. Each call site should say plainly that work runs off the main thread and results come back on Android's main thread.

Right now initSearchData in SearchActivity chains getSearchInitConst() through subscribeOn(sv8.b()) and observeOn(qo8.a()). I read these as a background scheduler and the main-thread scheduler, because onValue goes on to touch the SearchBar and ViewPager. That reading still needs a look at what sv8.b() and qo8.a() return. The same pattern shows up in AddressViewRender, LiveBarPresenter, PayFlowController, MessageRequestManager, GoodsViewModel, UserInfoRender, BaseBrowseActivity and TextbookViewModel. Some of those use the n93/n23 pair instead, so nobody can see the threading just by reading the code.

I'll use RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly at each site. I won't add yet another project helper. Callers should drop the sv8/qo8 imports. Other files still to be checked may depend on the wrappers, so I'm leaving the wrappers alone. The main risk is that sv8.b() isn't really an io-style scheduler, for example computation. LiveBarPresenter's interval timer would not notice that. A test should confirm that onValue and the other callbacks run on the main looper.